When the transmit flow creates a local account on the fly for a requesting user or an approver who does not exist yet, the account's password is set to its own user id. Anyone who knows the id can then sign in as that person. Such accounts should get an unpredictable password instead. Separately, the calls that add or remove an approver's delegated agent accept any `approver` value. Any signed-in user can therefore change delegations for someone else. Only a system administrator should be able to name an approver other than themselves.

In `TransmitMethod`, two spots build a `User` for someone missing from the store. One is the requester, filled from `userid` and `userName`. The other is the approver, filled from `approver` and `approverName`. Both call `setPasswd` with the account id itself, and for the approver a comment even says the password is "just the account". The same pattern appears in `TransmitServlet`, `LegacyUserStore`, `ApplicationProcessingDaemon` and `AccountMethod`, so I'm fixing it everywhere rather than only here. The fix is a random password taken from `SecurityUtil.getRandomPasswd()`. That gives one shared source for these values, so nobody reintroduces a derived value. I want to confirm the helper's output fits whatever length or charset rules the user store applies to `passwd`.

No caller here relies on the password equalling the id. Elsewhere, the partner-creation paths forward the password to a remote server, so those must pass the same generated value. Reading `guest.getUserid()` again there would no longer match the stored password.

The second issue is in the two handlers that call `UserFactory.insTakeoutAgency` and `UserFactory.delTakeoutAgency`. Both take `approver` from the request and use it whenever it is non-empty, falling back to `login.getUserid()` otherwise. Nothing compares it to the caller. I considered dropping the parameter and always using the login id. But the fallback shows that an explicit approver is an intended feature, probably for administrators who manage delegations. So I'm adding a guard before the factory call. If `approver` is non-empty and differs from `login.getUserid()`, the caller must pass `RoleChecker.isSystemAdmin(login.getLevel())`. Otherwise the handler returns `ResponseVO(false,"500","permission denied")`.

Edge cases: a null or empty approver still falls through to the login id. An approver equal to the caller's own id is allowed without the admin check, so existing clients that always send their own id keep working. A test should cover four things. A non-admin naming another user is refused for both insert and delete, and the factory is not called. An admin naming another user succeeds. A non-admin sending their own id or nothing succeeds. Accounts created on the fly end up with a password that is not their id.